The My Creations screen has two faults. The back button's computed size and left margin never take effect, so it keeps its default layout. Opening the screen can also crash if the media folder exists but its contents can't be listed. The screen should size the back button properly and show the empty message instead of crashing.

In the layout setup, layoutParamsBack is built with finalInputW and finalInputH. It is centred vertically and given a left margin of width*40/1080, but it is never assigned to ivBack, so none of that applies. The fix is to call setLayoutParams on ivBack once the params are complete. Its parent is probably a RelativeLayout, given the params type, but that still needs a look.

In getFromSdcard, the isDirectory check doesn't guarantee listFiles returns an array. It can still return null, for example on an I/O error or when access is denied, and Arrays.sort would then throw. Rather than adding another branch, I'll turn null into an empty array. That way the sort and the loop that follows run unchanged, both lists stay empty, and the empty message shows. I'll update the method's doc comment to match. A test should point MEDIA_FOLDER at a directory that can't be listed and check that the screen opens with the empty message.